The cash query screen leaks database cursors and can leave an open database handle behind every time the date query runs again. Excel export is also fragile. If something fails, the click handler swallows the exception with no message. A null member name causes a crash instead of printing "-". A database error partway through writing the sheet leaves a half-written workbook file on disk. I want resources released when the work is done or fails, the user told when export fails, and no partial export file left behind.

Right now the date-range query opens the database with openOrCreateDatabase on every run. Each new handle is assigned to sampleDB without closing the old one. The count cursor cz, the sum cursor cx and the list cursor c are never closed after their values are read. The member lookup in getmembername also leaves its cursors open, in both the "Member" branch and the "Non Member" branch. Because this runs over and over as users change dates or export, the leaked cursors and handles pile up. Android eventually complains or fails. The fix is to close the previous sampleDB before reopening it and to close each cursor once its data has been read. I'm not turning sampleDB into one long-lived field opened once, because other code in the fragment may depend on the current open-per-query pattern and that needs a look first. A null-guarded close keeps the change local.

The export path has a real bug. It tests Namex.equalsIgnoreCase(null). That call throws a NullPointerException exactly when Namex is null, which is the case it is meant to handle. Replacing it with a plain null comparison makes the "-" fallback actually apply.

When export fails, the catch around convercashdataintoexcel is empty, so the user sees nothing. I'll show the exception text in a Toast there. Inside the export, the SQLiteException catch is also empty, so execution falls through into the later try block with a half-filled workbook. On a SQLite failure I'll show the message, close the cursor, close the workbook, delete the file and return early. Any other RuntimeException needs the same cleanup. After that I rethrow it so the outer handler's Toast reports it, rather than swallowing it here. workbook.close() can itself throw, and that will also reach the outer catch. I'm accepting that.

To test this, run the date query many times and confirm no cursor-leak warnings appear. Export a row whose Namex is null and confirm "-" appears in the sheet. Force a SQLite error during export and check three things: a Toast appears, the export file does not remain, and the list screen still works afterwards.